The avatar loading in the search adapter calls Glide through short, unreadable method names (a, d, b) in place of its public API. Nobody reading it can tell what each call does. The calls should read as placeholder, center crop, error image and target. Behavior stays the same, matching the other adapters being cleaned up.

SearchAdapter loads avatars in two places, for the user rows and for the search-user rows. In both, when the head URL is non-empty, it chains load(...).a(R.drawable.img_square_default).d().b(R.drawable.img_square_default).into(...). When the URL is empty, it calls setImageResource with the same default drawable so a recycled view drops its old avatar. The cryptic chain most likely maps to a placeholder, then centerCrop, then an error drawable. That is the same pattern the sibling adapters (MySubscribeAdapter, SearchUserAdapter, MyNotificationAdapter, TopicRecyclerViewAdapter) translate into named calls.

I am switching to placeholder(...).centerCrop().error(...) and keeping the order and drawables unchanged, so the rendering should not change. The empty-URL branch stays as it is. I am not moving it into Glide here, even though TopicRecyclerViewAdapter loads the drawable id through Glide, because the direct set already clears recycled views. I should still check that the Glide version on the classpath exposes these names on the builder load() returns. A test should confirm that a failed or missing URL still shows img_square_default and that the image is center-cropped.